OnvifHelper's exception-to-error-code mapping returns bare negative integers (-21600, -21670, -21656), and only a trailing comment hints at what two of them mean. Across the device layer the same raw codes recur with no link to the shared error-code definitions. The mapping should use the project's named error constants so each code is readable and traceable to one central definition.

The helper builds a string from the exception message plus its cause's message. It defaults to -21600. If the string contains "Action failed" it returns -21670, and if it contains "Connection timed out" or "Could not send Message" it returns -21656. The 401 Unauthorized branch is not part of this cleanup. The literals are opaque, and the trailing comments are the only hint at their meaning. Elsewhere the same value -21656 is compared against in the Samsung connection's onError, so a typo or drift in one place would silently break the link.

I'm swapping each literal for its constant in DMConstantsIntf: ERR_CM_UNKNOWN, ERR_CM_ACTION_UNKNOWN and ERR_CM_TCP_NOT_REACHABLE. That means importing it here. I'm not introducing a local enum or constants, which would just duplicate the central table. The numeric values must not change, because callers and published statuses depend on them, so I need to confirm each constant equals the literal it replaces. A test should feed exceptions with each message pattern, plus one with no match, and check the returned codes are unchanged.